Toast messages are built through more than one helper class (ToastHelper in some screens, ToastMaker in others), so the same simple short-toast behaviour is spread across duplicate utilities. The ad dialog code should use one shared toast utility, consistent with the rest of the app.

The ad dialog factory currently imports com.lib.with.vtil.ToastHelper and calls ToastHelper.makeToast twice: once to show the ad_ready string after show(), and once to show no_network when the result code matches 0, 1 or 2. Other screens do the same thing through ToastMaker.make. Both are thin wrappers around a short Toast, so I am folding them into one ToastBuilder class in the same package. It exposes make, plus makeToast and of as aliases. Keeping makeToast means this file only needs its import and class name switched. The calls themselves don't need rewriting to make.

Behaviour must not change. The toast text stays the same, and the no-network toast still fires only for codes 0, 1 and 2, after dismiss(). I still need to check that ToastBuilder's short duration matches what ToastHelper used. The ad loader, main view, road car screen and stage grids callers switch to ToastBuilder together with this file. Once every caller has moved over, the old helper classes can probably be deleted. A test should confirm that makeToast returns a builder whose show() displays the given text.